The ad load job is tied to the expense fragment, even though the fields and methods it uses (the view and context references, the few-days and delay gates, scheduling the next load, the last-shown time, showing the dialog) are the offline-ads owner's concerns. It also pulls network checks, delayed execution and the shown-ads counter from helpers spread over several packages. Ad code should work against the offline-ads owner and share one set of utilities with the rest of the app, so that it builds cleanly. Its gating, its scheduling and its ten-minute rate limit must behave exactly as they do today.

Today AdLoadTask holds an ExpenseFragment as its owner and switches on kind. For kind 0 it builds a ThreadStartup request with code 3. Only if viewRef and contextRef both resolve to live objects and shouldShowAfterFewDays() passes does it wrap that request in a SwitchRunnable(…, 8) and hand it to util.AppUtils.runWithDelay with a DelayTask(15). Any other kind needs a live context, both delay gates and DeviceUtils.isNetworkAvailable. When those pass it calls scheduleLoad(1000L) first. Then, if lastShownTime is at or after now minus 600000 ms, it logs "Ad not loaded!". Otherwise it stamps lastShownTime, bumps AdCounter and calls showAdDialog with ComponentFactory(11).

The problem is mostly about where things live. Everything this task touches belongs to the ad owner, not to an expense screen. The sibling ad task AdLayoutTask has the same wrong owner, and it and AdRefreshTask have the same scattered helpers: helpers.DeviceUtils, helpers.GeneralUtils, util.AppUtils and common.AppUtils. The request type has a copy in banner, in loader and here as ThreadStartup. I want every ad task to point at OfflineAds, take the network check and logging from app.util.AppUtils, run deferred work through app.threading.TaskRunner.execute, use app.ads.AdLoadRequest, and update the counter through AdConfig.setIndex(AdConfig.index + 1).

I could keep each task's local helper imports and change only the owner type. That would leave several network checks and several delayed-run paths that can drift apart. The other ad tasks and screens such as TabsFragment and SearchTextWatcher are moving to TaskRunner.execute anyway, so sharing one entry point is the more consistent choice. The local variable names, expenseFragment and expenseFragment2, are misleading now, but renaming them adds noise without changing behaviour, so I leave them.

Two things need a look. First, I need to confirm that TaskRunner.execute honours the DelayTask(15) argument the way runWithDelay did, and that it is fine being given expenseFragment.activity. Second, I need to confirm that AdConfig.setIndex does a plain store the way AdCounter.set did. If it wraps or clamps, the shown-ads count changes meaning. Whatever the answer, I do not touch the order of operations. scheduleLoad still runs before the rate check, so the next load happens whether or not a dialog shows. The comparison stays "≥ now − 600000", so a dialog at 12:00 blocks another until after 12:10. The counter still increments only when a dialog is actually shown. Null view or context refs must still mean nothing is scheduled and nothing is shown.

Tests should pin these points down. Kind 0 schedules exactly one deferred run with delay code 15 only when the view, context and few-days gate all hold, and schedules nothing otherwise. The default kind does nothing without a context, without network or when either gate fails. It calls scheduleLoad(1000L) whenever the gates pass. Inside the ten-minute window it logs and leaves lastShownTime and the counter alone. Outside the window it updates both and shows the dialog once.